The collapsing-header test in ChartAndHeaderTest drives the nested scroll connection by calling onPreScroll and onPostScroll directly on the test thread. It does not scroll the way the real UI does, and it can leave pending state writes behind. The helper it relies on can also leave a live composition running into later tests. The test should feed scroll deltas as real input does, with each change applied at once, and each composition helper call should clean up after itself. That way the collapsedFraction assertions check real behaviour, and tests cannot affect one another.

Today the test gets a CollapsingHeaderState from composeValue and calls the connection's onPreScroll and onPostScroll from the test thread with no snapshot around them. Those calls write snapshot state in the global snapshot, and nothing applies them the way a scroll does when the UI runs. So the collapsedFraction reads can depend on writes that are still pending. composeValue itself builds an activity, sets content, idles the looper, and leaves the activity alive, so its recomposer probably keeps running and can see those global writes in later tests. I'll wrap each scroll call in Snapshot.withMutableSnapshot, which applies the change at once when the block returns. A small local preScroll(dy) helper returns the consumed y so the assertions stay short. The onPostScroll call gets the same wrapping.

An alternative would be to call Snapshot.sendApplyNotifications after each call, but scoping each change in a mutable snapshot is closer to how input is handled. In composeValue I keep the controller. I idle the main looper after setContent, then pause, stop and destroy the activity and idle again, so no recomposer is left running. The test must still pin the same values. Half a span of pre-scroll consumes exactly -span/2 and gives a fraction of 0.5. A full-span request then consumes only the remaining -span/2 and gives 1. A post-scroll of +span brings the fraction back to 0.